Some names in the VDCP command class don't say what they hold, which makes the code harder to read. `getPort()` reads the port attribute into a local variable called `host`. The boolean that `sendMessage` passes through to the sender when cueing a clip is called `eject`, and its Javadoc and comments use the same word. That flag does not appear to eject anything; it seems to control stopping before the clip loads. The names should match their meaning so readers and maintainers aren't misled. Behaviour must stay exactly the same.

Today `getPort()` takes `PROP_VDCP_TALK_PORT` from the context. It returns the value directly if it is an Integer, parses it with `StringParseUtils.parseInt` if it is a CharSequence, and returns -1 for anything else. The logic is fine, but the local is called `host`, probably copied from the host getter. The seven-argument `sendMessage` takes a boolean named `eject`. It carries that flag unchanged through the `invokeLater` re-dispatch and hands it to `vdcpSender.loadClip` as the third argument in the `cueClip` case. The six-argument overload's comment and the Javadoc also call it eject. The name has to describe what the sender does with that argument, and I read it as stopping first. I should confirm that against the sender's `loadClip` signature before settling on `stopFirst`.

I'll rename rather than add explanatory comments. A comment next to a wrong name still leaves every call site reading wrongly, while the rename is local and cheap. `port` is the obvious name in `getPort()`. For the flag, `stopFirst` fits what I understand `loadClip`'s parameter to be. The parameter is private, so nothing outside this class binds to its name. Everywhere it appears has to change together: the parameter itself, the recursive call inside the Runnable, the `loadClip` argument, the `@param` tag, and the overload's comment saying every command except `cueClip` passes false. The same misnamed `host` local appears in the Robot and RossTalk `getPort()` methods, so those get the same fix for consistency.

No behaviour changes, so there are no new edge cases. The closed-context early return, queue-thread dispatch and -1 fallback all stay as they are. A test should pin down what the rename must not disturb. `getPort()` returns an Integer attribute as is, parses a text attribute, and gives -1 when the attribute is missing or has another type. `cueClip` still forwards its flag as `loadClip`'s third argument, and other commands pass false.